The URLs for web pages like the certification page, the service agreement and the privacy policy are spread over more than one constants holder. Screens should all take these page addresses from one shared place, so the URLs stay consistent and are easier to maintain.

CertificationActivity imports ApiEndpoints from the http package and loads the static field CERTIFICATION_URL into its WebView. PrivacyDialogActy, meanwhile, reads its agreement and policy URLs from ApiPaths in a constants package. Two holders for the same kind of value can drift apart. I am consolidating on ApiEndpoints under the api package. There the certification address becomes a method, certificationUrl(), rather than a constant, so this activity has to call it. Keeping the old http class as a forwarding alias would only keep the split alive, so I am repointing callers instead.

The rest of the activity stays as it is: the mixed-content setting and the WebChromeClient setup are untouched. Any other user of the old http ApiEndpoints or of ApiPaths still needs checking, and it probably has to move too. A test should confirm that the WebView receives whatever certificationUrl() returns.